The seat availability screen crashes or misbehaves in several situations. Tapping "check availability" before a centre's dates and trains have loaded throws an index error. A results page containing heading or message rows with fewer than eight cells crashes while the table is built. Leaving the screen during a load leaves a progress dialog over the closed activity, and a date load that finishes after the screen closes still starts the train load. Overlapping loads can also strand an earlier load's dialog on screen. The screen should ignore premature checks, skip short rows, and clean up its dialog when closed.

Right now onClick handles btnCheckAval by indexing three parallel lists: resCityIds by the resCentre position, dateIds by the departOn position and trainIds by the train position. The comment above that code admits the risk. If the date or train spinner has no adapter built from loaded data yet, or its list is empty, the lookup runs out of range. A user who taps the button before the per-centre loads finish hits exactly that. The simplest guard is to do nothing unless both dateIds and trainIds are non-empty. Once they are, the spinners hold adapters built from those lists, so the positions are valid. Disabling the button until loading finishes would also work, but it needs state toggled in several places. An early check in the handler keeps everything in one spot.

Parsing the results has the same kind of fragility. Every tr in table.maintext is read, and cells.get(0) runs with no bounds check. A row of th cells, or any row without td cells, throws. Rows with fewer than eight td cells also throw later, when the columns are read. I'll extend the existing "Date" header skip so it also skips any row with fewer than eight cells. That covers both the empty case and the short heading or message rows, and it drops them the same way the header is already dropped. I'd rather skip those rows than pad them, because they carry no seat data.

The dialog problem comes from each onPreExecute assigning a fresh ProgressDialog to the shared mProgressDialog field. When two tasks overlap, the second overwrites the reference. The first task's onPostExecute then dismisses the second dialog, and the first dialog is never dismissed, so it stays on screen. I'll create the dialog only while the field is still null and reuse it after that. Then every load shows and dismisses the same instance, and a finishing load can't strand another load's dialog. Related to that, nothing dismisses the dialog when the activity is destroyed mid-load, which leaves a window on a dead activity. An onDestroy override that dismisses the dialog before calling super handles that.

The chained load needs care too. When the date request ("1 ") finishes, its onPostExecute launches UpdateReservation for trains ("2 "). If the user has left in the meantime, that launch creates a dialog on a destroyed activity. I'll check the lifecycle and only start the train load while getLifecycle().getCurrentState() is at least CREATED. Once onDestroy has run the state is DESTROYED, so the chain stops there. That needs the androidx Lifecycle import. The existing caveat still holds and the comment should keep it: a failed date load never starts the train load, so the train spinner keeps the previous centre's entries.

The same dialog pattern appears in the other screens, TrainFares, PlanJourney, TrainTimings and TimingDetails. I'll apply the matching onDestroy dismissal in each and reuse the single dialog in the pre-execute steps of TrainFares and PlanJourney, so they all behave the same way.

For tests, a Robolectric case should tap check availability before any dates or trains have loaded and confirm that nothing throws and the table stays empty. Another should feed a page whose maintext table contains th-only rows and short message rows, and check that only full eight-cell rows are rendered. A third should destroy the activity through an ActivityController while a load is pending, then verify that no dialog is left showing and that no follow-up train load starts.